The short-term ticket helper is called `issueShortTermTicket2`, a trailing "2" that means nothing and suggests a first version that isn't there. Give it the plain name `issueShortTermTicket`, with every caller updated so the project still builds and tests pass.

The suspend function in the ticket package, `issueShortTermTicket2`, takes a `RequestExecutor?`, app id, user id and expiration. It resumes once with a pair: (ticket, null) or (null, error). Nothing about it needs the "2". Because it is `internal`, renaming it only affects callers inside the module. I know of the example class here, which imports and calls it for step 4, and the issuer tests. I'll run a project-wide search for any others.

I'm renaming rather than adding a forwarding alias. An alias would keep the odd name alive, and there are no external users to protect. The signature and behaviour stay exactly as they are. In the example I change the import and the `runBlocking` call, and the arguments stay the same. The existing tests already cover both outcomes: a success ticket and failures with code 8999 or the stub's BAD_REQUEST, plus an unchanged transport exception. So they only need the new name and should pass untouched otherwise.